The search screen shows trending podcasts before a search but never any featured (sponsored) podcasts, even though sponsors are already stored in the sponsors table. Users should see the stored featured podcasts there before they search. Any podcasts a remote featured source adds should follow them, and the load should then be marked finished. When no such source exists, only the stored sponsors should show.

Today HostSource gives the search screen its trending podcasts and feed-URL lookups. Nothing turns the sponsors table into a stream the screen can collect. The sponsor sync job, variant 5, already describes that sequence: first SponsorsLoaded with the stored sponsors as HostEntry values, then whatever the featured source adds, then LoadFinished. So I expose featuredPodcasts() as a flow whose body hands its collector and continuation to SponsorSyncJob via suspendCoroutineUninterceptedOrReturn. I don't rewrite that sequence by hand. The job also reaches back into HostSource for what it needs: openFeed, which takes a continuation, and cachedHosts. The project names no address for a featured source, so openFeed returns null and cachedHosts is a completed deferred of an empty list. The flow then simply ends after the stored sponsors.

SearchViewModel needs a featured StateFlow that collects SponsorsLoaded alongside trending. Edge cases a test should pin down: a sponsor with neither a feed URL nor an id is dropped. A localImageUri pointing to a missing file comes back as null. Shown hosts are marked sponsored. The full emission list is exactly SponsorsLoaded followed by LoadFinished. A UI test should confirm a stored sponsor's title appears on the search screen.